The entertainment list has several bugs. Opening it after another list where a town was chosen still filters by that town, even though the town box looks empty. The sport and nightlife screens get the wrong title, or none. The "load more" footer is missing in normal use and appears only during an update, which is the opposite of the other lists. Searches with spaces or accented letters produce a broken request. The footer's visibility is changed off the UI thread. The list should behave like its sibling lists: correct titles, a visible footer, no stale town filter, and searches that work.

Each view creation clears g.idlocationfiltroricerca, and also g.queryComune and g.queryRicerca when g.sottocat is 0. It never touches g.comune. The download adds "&idcomune=" whenever g.comune is above 0, so a town picked in an earlier list silently filters this one while the town box starts empty. I'll reset g.comune to 0 at the same point as the other filters. The box starts empty either way, so the reset ignores sottocat. The shopping, territory, sleeping, eating and health fragments have the same gap and need the same line.

The title code checks cat 5 for sport and cat 4 for nightlife. As I read CreaMenuSvago, sport is 4 and nightlife is 3. So sport currently gets the nightlife title and nightlife keeps whatever title was there before. I'll shift both checks down by one. Any other cat still keeps the current title.

The footer is added only when g.processoaggiornamento is true, but the sibling lists add it when that flag is false. I'll invert the test. foot stays bound in both cases so the rest of the code can still use it. The download then appends the raw g.queryRicerca to the URL. I'll wrap it in android.net.Uri.encode so spaces, ampersands and accented letters reach the server as one parameter. The same fix goes into the shopping, territory and sleeping fragments.

Visibility is currently set inside the download, which probably runs off the main thread, and touching a view there is not allowed. I could move the decision into a post-execute step. Posting a Runnable to foot is smaller, though, and it keeps the "fewer than 100 means last page" rule right where elenco is parsed. Fewer than 100 rows hides the footer and exactly 100 keeps it visible, the same as now. If the JSON fails before that point, the visibility is left alone. StruttureFragment does the same thing with its footer field. Tests should check four things: no idcomune after leaving a town-filtered list, a search with a space sends an encoded parameter, cat 4 and cat 3 get the right titles, and the footer is present when processoaggiornamento is false.